The Robolectric room helpers don't behave like the real host when screens stack and finish. When a test starts a new activity, the one under it stays resumed. When an activity calls finish(), nothing destroys it, and the screen below never resumes. A flow test for joining a room, leaving to the floating window, coming back through it and switching rooms depends on pause, destroy and resume happening as they would on a device. The helpers should reproduce that lifecycle so such tests exercise real app behaviour.

Right now `Rooms.start` builds the requested activity with `Robolectric.buildActivity(...).setup()` and adds its controller to `controllers`. It never touches the activity that was on top, so that one stays resumed. `await` polls with `AppTestSupport.runUntil` and only consumes started intents. Nothing reacts when an activity finishes itself. For example, tapping the room screen's out view leaves that activity finishing but not destroyed, and the main screen is never resumed. Code that runs on pause, destroy or resume, such as showing the floating window, probably never runs. A join/leave/come-back test would then see a stale state.

I'll add a `top()` lookup: the last controller whose activity is neither finishing nor destroyed. `start` pauses it before building the new one. A `settle()` step plays the host's part after finish(). It takes the controllers that are finishing but not yet destroyed and drives each through pause, stop and destroy. Each call is wrapped in `runCatching`, because some may already be partly down and I don't want teardown noise to fail a test. It then resumes the new top, but only if its lifecycle state isn't already RESUMED, which is why I need the `Lifecycle`/`LifecycleOwner` imports. If nothing is finishing, it returns early, so it's cheap to call every tick. A new `until(seconds, done)` wraps `runUntil` and calls `settle()` before each check. `await` switches to it so that waiting for a new screen also finishes the old one.

I could have had tests call settle explicitly after each click. Folding it into the polling loop keeps the tests shaped like user flows. The new join-room test pins this down. Leaving the room has to produce the floating window over main while keeping membership. Tapping the floating window has to bring the room back with the right id extra. Switching rooms has to show the leave-confirm dialog on main, which must be resumed by then.